The library screen has nothing to offer when the shelf is empty, and first-time users after install get no starter books. The view model should supply recommended books for the empty shelf and for a recommend dialog on first start, so new readers have something to read.

LibraryViewModel already holds the shelf state, folderNameSubject, and a refresh that enqueues a bookshelf pull, but it never fetches any recommendations. settingRepository exposes observeGifts keyed by a slot name, so I can reuse it with two slots: "library_recommend" for the empty-shelf list and "init_bookshelf" for the first-start dialog. The empty-shelf list keeps streaming into recommendListSubject, so later updates still reach the screen. The dialog is a one-shot offer, so I take firstElement and also store the result in recommendDialogBooks, which lets the UI read it again after a rotation. Both subscriptions go into disposables so they end with the view model.

Errors get an empty handler. A failed recommendation should leave the shelf usable and must not crash the app. I still need to check that recommendListSubject, recommendDialogSubject and recommendDialogBooks are declared with matching types. I also need to confirm what the two null arguments to observeGifts mean. A test should pin that each slot name feeds only its own subject, and that the dialog emits at most once.